The search results page (ImagePickerFragment) cannot get its data binding today: the mapper that turns layout resource ids into binding codes has no entry for its layout, so the page's binding, which the module's RefreshListBinding provides, is never created. The page should bind like the others, with its SearchResultViewModel and its other variables.

Right now LayoutBinderMapper fills binderIndexes in a static block, mapping R.layout ids to int codes such as LAYOUT_PIG for fragment_feed and LAYOUT_RAIN for activity_wallpaper_tabs. fragment_image_picker is not in that table, so a lookup for it probably finds no code and no binding is produced. The page binds variables 58 (SearchResultViewModel), 4 and 44, which no existing layout's code is documented as matching. The feed page reuses an unrelated code, but reusing one here would tie this layout to another layout's binding class. So I give it its own code, LAYOUT_IMAGE_PICKER = 77, after LAYOUT_VIP_DETAIL = 76, and register the layout next to the feed entry.

A new code only helps if the code that creates bindings from codes returns the module's RefreshListBinding implementation for 77. That dispatch probably lives elsewhere and still needs a look. The map's javadoc says its initial capacity of 73 equals the number of codes, so that value and its comment may need updating too. A test should check that the image picker layout resolves to a RefreshListBinding instance bound to SearchResultViewModel, and that fragment_feed and activity_wallpaper_tabs still map as before.